Rotating the screen, or any other configuration change, on the tips screen breaks the tip pages. The system cannot re-create the page fragments, so the activity crashes or the pages come back without their images. Tip pages should survive re-creation and show the same image again.

Right now DefaultTipFragment is a private inner class of BaseTipsActivity. Its only constructor takes an int, and it keeps tipResId in a field. When the activity is re-created, the fragment manager tries to re-create the fragment by reflection through a public no-arg constructor. An inner class cannot meet that: it is bound to the old activity instance, and the field value is lost anyway. onCreateView also builds its ImageView with BaseTipsActivity.this, which ties the fragment to one activity instance.

I'll make the fragment a public static nested class with an empty public constructor. The resource id goes into the arguments Bundle, because arguments are saved and restored with the fragment. The view will be built from getActivity() rather than the outer instance. I'll keep the int constructor as a convenience that fills in the arguments, so callers that pass an id still work. A newInstance factory would be tidier, but this is the smaller change. The test should set one tip image, recreate the activity through an ActivityController, and check that the first page's child still has a non-null background.